The bridge folder-import payload classes are hard to read and maintain. Constructor parameters have vague names such as str, str2, z and list, or names that differ from the fields they fill. Several comments also name the wrong exception or the wrong default object. Parameters should match their fields, and comments should describe what the code actually does. Behaviour must stay exactly the same.

In BridgeFolderImportHandle, the public constructor takes folderImportMode but checks it under the name "mode" and stores it in mode. The serializer constructor takes str and folderImportMode for id and mode. Neither name tells the reader which field a value feeds, and the mismatch makes the null-check label look wrong even though it isn't. The deserializer comment says an unexpected index throws UnknownElementException, but the sibling payloads throw UnknownFieldException, so the comment is probably stale here too. I will rename the parameters to id and mode, so each assignment reads this.id = id, and fix the comment.

The same cleanup applies to the other folder-import payloads. Their serializer constructors and serialize methods get parameter names that match their fields. The seen1 flag becomes seen, and its loop flag becomes reading. Stale references such as EmptyItems.INSTANCE and v_2.c are corrected. Renaming changes no logic. Mask checks like 3 != (seen & 3), the throw null path, and hash orderings stay the same. A test should confirm this: a handle round-trips through its serializer, and decoding with seen = 1 still fails. Existing hashCode values should also stay unchanged.